Reading a length-prefixed payload from a socket allocates the full buffer before any bytes arrive. A corrupted or unexpectedly huge declared length can exhaust memory right away. Memory use should grow only as data actually arrives, with the returned bytes unchanged.

Today the read method logs the requested size and then allocates `new byte[size]` in one step. It then calls `BGM_TSupport.ReadBytes` to fill that buffer. The allocation happens before the peer has sent anything. So a bad size value commits the whole amount of memory even if the stream ends almost at once. I want to read through a reusable chunk of at most 8192 bytes and append each piece to a `ByteArrayOutputStream`. That way the memory held tracks the bytes actually received. I still return a plain byte array, so callers see no change.

I am relying on `ReadBytes` filling exactly `n` bytes starting at offset 0 of the buffer it is given. That assumption needs a quick check. A size of 0 gives an empty chunk, skips the loop and returns an empty array. A negative size still fails when the array is allocated, as it does now. Tests should cover:
- a payload larger than one chunk, which must come back byte-identical;
- a zero size;
- a declared size far beyond the data that is actually sent, which should fail on the read rather than on the allocation.